The QR scan screen fails to request camera permission in some cases. After a user denies it once, the prompt never appears again. Separately, the flashlight toggle state stays wrong after the screen is stopped. The scanner should ask for the camera whenever it lacks access, and the flashlight state should match reality when the user returns.

Today the setup code in QRScanAct calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That return value is false both before the first request and after "don't ask again". After a plain denial it is true, so the request is skipped and the camera stays unusable. The check is the wrong one. I'll test the real state with checkSelfPermission against PERMISSION_GRANTED and request whenever the permission is missing. That also means no prompt when access is already granted. This needs the PackageManager import. I'm not adding rationale UI here; it could come later. Tests should cover three cases: first launch, after a single denial, and already granted, where no request should happen.

In onStop, zbarView.stopCamera() shuts the camera down, which also turns off the torch. But the flashlightOn field keeps its old value. After resuming, the next toggle would probably do the opposite of what the user expects. So I'll reset flashlightOn to false alongside stopCamera. It's still worth checking that the flashlight button's look follows that field.